The CurrencyRankService gRPC stub class does not build against the standard grpc-java stub and lite-protobuf libraries. Its method descriptors, client stubs and server binding call members with unclear names such as ServerCalls.a, ServerCalls.b, ClientCalls.a, ClientCalls.d and a builder call e(true). They also get their marshallers from a protolite.ProtoMarshallers helper. I want the class written against the public gRPC API, in line with the other service stubs, so it compiles and the four ranking calls (wealth, wealth V2, charm, charm V2) work on both client and server.

This class defines four unary methods on proto.currency.CurrencyRankService, and every one takes UserListReq and returns UserListRsp. Each descriptor is built lazily inside a synchronized block and stored in a static field. The async stub and blocking stub each call a ClientCalls helper. The ImplBase's default methods call a ServerCalls helper to report that a method is unimplemented. bindService wraps a MethodHandlers instance for each method ID, 0 to 3. MethodHandlers implements ServerCalls.b_2 and ServerCalls.a_2, and its two invoke overloads take raw StreamObserver types.

The problem is that none of those names exist in the public grpc-java stub API. ClientCalls.a, ClientCalls.d, ServerCalls.a, ServerCalls.b, the nested b_2 and a_2 interfaces, and the builder's e(true) are all unclear. The marshallers come from protolite.ProtoMarshallers and not from the grpc lite library. The real counterparts are clear from where each call is used. The async stubs need asyncUnaryCall. The blocking stubs need blockingUnaryCall. The unimplemented defaults need asyncUnimplementedUnaryCall, and the server binding needs ServerCalls.asyncUnaryCall. The handler interfaces map to UnaryMethod and BidiStreamingMethod, e(true) maps to setSampledToLocalTracing(true), and the marshallers come from ProtoLiteUtils.marshaller.

Renaming the calls alone is not enough, because of generics. Once MethodHandlers implements UnaryMethod<Req, Resp> and BidiStreamingMethod<Req, Resp>, its invoke methods must match those interfaces exactly. The unary one needs StreamObserver<Resp>, and the streaming one returns StreamObserver<Req> from a StreamObserver<Resp> argument. The descriptor builder also needs explicit type witnesses, MethodDescriptor.<PbServiceUser.UserListReq, PbServiceUser.UserListRsp>newBuilder(). Without them the chained calls lose the request and response types, and the typed marshallers would not line up. I use the fully qualified io.grpc.protobuf.lite.ProtoLiteUtils inside this file. The sibling stubs switch their import instead. Whether this file's old protolite import should be dropped or replaced still needs a look so nothing stale remains.

Some things should stay exactly as they are. The method names passed to generateFullMethodName must remain, because the server matches on "proto.currency.CurrencyRankService/GetWealthRank" and the others. The method type stays UNARY. The streaming invoke still has only a default branch that throws AssertionError, since no method here streams. The unary switch still casts the request to UserListReq, which is correct only while all four methods share that marshaller. The method IDs in bindService must still match the switch cases. The ImplBase doc comment still mentions ServerCalls.b, and it is worth updating so it names the real call.

The same renaming is needed across the other generated stubs in the project. PartyUserGiftRankServiceGrpc, UnionServiceGrpc and OpenServiceGrpc are getting the same treatment, and probably more stubs than those. The build also has to include the grpc protobuf-lite artifact so ProtoLiteUtils resolves; that still needs checking in the build configuration.

A test should start an in-process server with an ImplBase subclass that overrides one method, call it through both the blocking and the async stub, and check that the UserListRsp arrives intact. That test exercises the marshallers and the handler dispatch. It should also check that a method left un-overridden fails with an UNIMPLEMENTED status. Finally, it should verify that each descriptor reports the expected full method name, type UNARY and sampled-to-local-tracing true, and that repeated getter calls return the same instance.